In the GPS-disabled prompt in BaronWeatherHelper, the callbacks passed to the OK/Cancel dialog are named btn_yes and btn_no. Those names don't match the "OK" and "Cancel" labels and break Java naming conventions, which makes the code harder to read. Rename them so they describe the action each one handles, with no change in behavior.

When location services report that GPS_PROVIDER is disabled, the code builds two Runnables and passes them to Utils.showDialog with the labels "OK" and "Cancel". The first opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The second is the cancel handler, and its body is mostly out of view. Both are called btn_yes and btn_no. That underscore style is not Java style, and "yes/no" doesn't match the buttons the user actually sees. Someone reading the showDialog call has to work out which Runnable goes with which label.

I'll rename them to onOk and onCancel. That says what each one does when its button fires and matches the label order in the call. Other names are possible, such as naming them after the action (openLocationSettings), but the cancel handler doesn't clearly have a single action, so matching the button labels is the more consistent choice. Both Runnables are local variables, so the only other place to update is the showDialog call. Behavior and argument order stay exactly the same, so there's no new behavior for a test to check.